In the URL request bridge, the two error handlers that report "Read response failed." to JavaScript wrap their body in an extra, pointless pair of braces. This makes the handlers harder to read and looks like a leftover. The handlers should read plainly, with the same behaviour: same error code -2, same message, same callback.

When reading the response fails in either request path, the catch block prints the stack trace. It then opens a bare nested block that builds a `RequestResult` via `createErrorResult(-2, "Read response failed.")` and passes it to `CallJsUtils.callJsWithFunctionCode` with the same `funcCode`. The nested block probably exists to scope the local `result`. It isn't needed: the `result` declared in the try belongs to that block and is out of scope in the catch. Java also forbids redeclaring an enclosing local inside a nested block, so the braces never bought any isolation. I'll drop the braces in both handlers and keep the statements as they are.

Nothing else should need to change. If it compiles, behaviour is identical. A test, if any, would make a response conversion throw on each path. It would then assert that the JS callback gets an error result with code -2 and message "Read response failed.".